The binding classes test and notify variable and field ids with bare integers such as 33, 139, 91 and 0. If the generated id table is renumbered, these literals quietly stop matching. Bindings should refer to ids by their symbolic names so they stay correct.

In ItemBalanceDetailBinding, setVariable accepts only the literal 33 and passes it to setDetailBean. setDetailBean then calls notifyPropertyChanged(33). onFieldChange marks the item dirty only for field id 0, the whole-bean change. A literal like this stays right only while the generated table keeps the same numbers. The other bindings, which use 139 for viewModel and 91 for poi, have the same weakness, so I am fixing them all together rather than just this class.

I am importing android.databinding.BR and using BR.detailBean for the variable and BR._all for the field case. I am not adding local constants, because a local copy can drift from the table just as easily as a literal. Since these are switch labels, the BR fields must be compile-time constants. I still need to confirm that BR.detailBean exists in that package. Behaviour is meant to stay the same: any other id still returns false. A test should pin down that setVariable(BR.detailBean, bean) returns true and that an unrelated id returns false.